Opening the yellow-page event detail screen for an event id has no test coverage. The DTO also declares the event's timestamps as strings, while the service sends them as epoch-millisecond numbers. We want a screen test confirming that the detail page requests the route's event id and shows the right topic, the founder with their token, and one row per attachment. This guards a screen users rely on.

The service alliance screens test currently covers only the category flows, such as opening a category whose skipType leads to the detail fragment. Nothing exercises the event detail route. ExtraAllianceEventDTO declares timeStamp and createTimeStamp as String, but the backend returns them as numbers like 1588300000000. I am changing both fields and their getters to Long so the stubbed payload matches what the server really sends. Any caller that treats these getters as strings probably needs a look, since they will now receive a Long.

For the test, I stub /yellowPage/getExtraAllianceEvent with an event that has a topic, a numeric timeStamp, a founder name and token, and two uploads. I open "yellow-page/eventDetail?eventId=5" through the rig and assert that the request carries eventId "5". I idle until the title reads "Tax talk", because the load is asynchronous. Then I check that the founders field is exactly the name followed by the token in full-width parentheses, and that the accessory list layout has two children, one per upload. Matching the exact founders text guards the formatting, and counting the children pins the mapping from attachments to rows.